The status screen scales picked or captured photos for its preview with its own copy of the downscaling logic. The Facebook helper already has the same kind of decoding. Two copies can drift apart, so the preview might not match what the helper produces. The preview should use the helper's decoding so that there is one definition of how these photos are scaled. A missing file should still clear the preview.

Right now MyStatusActivity fills the preview with its own private decodePreview. It reads the image bounds first. It then doubles inSampleSize while both sides, halved again, stay at or above 700 px, and decodes with that sample size. Facebook has a decodeFile(File) whose comment describes the same halving approach and says it returns null for a missing file. That method is private and an instance method, so the activity can't reach it, which is probably why the copy exists. Both branches of the picture handling, the gallery or file-manager path and the camera's EXTRA_OUTPUT path, go through the copy.

I want one implementation, so I'll make Facebook.decodeFile public static and delete decodePreview along with its BitmapFactory import. Making the helper static only works if its body uses no Facebook instance state. I still need to check that, and to check that any existing callers inside Facebook still compile. The helper takes a File, so each call site wraps the path in new File(path). In the gallery branch that call stays under the existing null-path guard. The null return for a missing file matters, because the activity passes the result straight to setImageBitmap and a null clears the preview. A test should check that a large image comes out at the same dimensions as a direct decodeFile call, and that a missing file leaves the preview empty without crashing.